GameManageFragment builds its channel pager with an anonymous subclass of a support-library class that it refers to only by the unclear short name `s`. That name is probably not the real class in the support library. It should use the library's actual fragment pager adapter name so the code compiles and reads clearly. The same cleanup is wanted in the other fragments and dialogs that do this.

Right now GameManageFragment imports android.support.v4.app.s and, once isAdded() confirms the fragment is attached, sets pagerAdapter to an anonymous `new s(getChildFragmentManager())`. Its getItem casts entries from channelFragments to Fragment. The constructor call and the overridden getItem match FragmentPagerAdapter's API, so `s` is almost certainly meant to be that class. I'll replace both the import and the anonymous subclass's base type with FragmentPagerAdapter. The field keeps its PagerAdapter type, so nothing else in the file needs to change. I won't switch to FragmentStatePagerAdapter, because that would change how pages are retained, and this is only a naming fix.

The same unclear support-library names show up across the project. Other fragments use `s` for the pager adapter and `ViewPager.i` or `i_2` where SimpleOnPageChangeListener belongs. PersonalFragment calls `AppBarLayout.a(...)`, and GameTotalListFragment has `@g0`. I'm fixing those together with this file. A build check that the module compiles is the main test. A quick manual swipe through the game channel tabs would confirm getItem still returns the right fragment.